The "Application not found!" toast in DetailActivity is built with bare numbers: 1 for the duration and 17 for the gravity. These are hard to read and easy to get wrong. They should be replaced by the named framework constants, with the toast behaving exactly as it does now.

When launching Instagram fails, the catch block in DetailActivity shows a toast. It calls Toast.makeText with 1 as the duration and toast.setGravity with 17. Those values are Toast.LENGTH_LONG and Gravity.CENTER, so the toast is long and centered. The magic numbers say neither. I'm doing the same cleanup elsewhere in the project. ClipCopyListener's toast already uses LENGTH_LONG but still passes 17 for gravity. SystemBarTint uses raw flags, gravity, layout sizes and visibility values. CloseClickListener passes 0 to setResult, and I'm changing that to Activity.RESULT_CANCELED.

The fix is to use Toast.LENGTH_LONG and Gravity.CENTER directly. That means adding an import for android.view.Gravity. I could write a local helper or a local constant, but either one would hide intent the framework names already give. Behaviour must not change, because the constants equal the old literals. The only thing to check is that the toast is still long and centered when Instagram is missing. That is easiest to confirm by hand, or with a test that stubs out the launch intent.